When a new message fails to be written to the database, the `DbMessage` constructor still returns normally. The caller gets an object with a message ID that was never stored. Creating a message should fail visibly with an error when the insert does not succeed, so callers never work with a message that does not exist.

Today the constructor that builds a new message sets its fields and calls `insertIntoDb()`. That method catches `SQLException` and `UnauthorizedException`, logs a warning and returns. So a failed insert leaves `messageId` holding whatever value it had, and the constructor finishes as if it worked. The caller cannot tell. I don't want `insertIntoDb` itself to throw, because other callers may rely on its current signature; I'd want to check that first. Instead I have both catch blocks clear `messageId` to an empty string as a failure marker. The constructor then checks for a zero-length ID and throws `UnauthorizedException` with a message saying the message table cannot be written. That exception type is already declared on the constructors.

This assumes a real ID is never empty on success, which probably holds but is worth confirming. It also assumes `messageId` is set before `insertIntoDb()` runs; if it were null, `length()` would throw an NPE. Other errors thrown inside the try block still propagate unchanged. A test should force the insert to fail and assert that the constructor throws. It should also confirm that a normal insert still produces a message with a non-empty ID.